The data binding classes each call their own TextBindingAdapter, and it is imported from several different packages. This scatters one job across inconsistent helpers. Text binding should go through the standard androidx data binding text adapter everywhere, including TitleBinding, so that it behaves the same and the duplicate helpers can go.

TitleBinding currently imports TextBindingAdapter from a bindingadapters package. In its rebind step, when either the title bit or the full-rebind bit is set (mask 3), it pushes the title string into titleView. The other binding classes do the same thing through TextBindingAdapter classes that live in bindingadapters, text, adapters, textbinding and app.binding. It is the same operation under several names. Androidx already ships TextViewBindingAdapter.setText, so I am switching the import and the one call to it and keeping the dirty-flag check exactly as it is. I could unify on one of the local copies instead, but that would keep a custom class alive when the library one already covers setText.

titleView is a HeadingTextView, which is probably a TextView subclass, so the androidx signature should accept it. That still needs a check. A null title should keep working, because the library adapter has to handle the null text the other bindings pass it. Elsewhere, the visibility and image helpers move to app.support.BindingAdapters. A test should confirm that setting the title, or calling invalidateAll, updates titleView's text, and that a null title leaves the view empty without crashing.